The search screens ask the server for pages of books with a page size typed in as a bare number. The same number appears separately in every place that starts a search, retries, restores a saved query or loads the next page, and again in the check that decides whether the footer should say there are no more results. Changing the page size means editing every copy, and missing one leaves the end-of-results check out of step with what was requested. The page size should be defined once and used everywhere in both search screens.

Today this fragment calls loadDate with a first argument of 0 or mCurrentIndex, a literal 10 as the size, and a reload flag. That happens in the retry and empty-page callbacks, the search button handler, the editor action handler, the path that restores mKey into mSearchEidtor, and onLoadMore when mHasNextPage is set. When a reply arrives, the UI-thread runnable compares booklist.length() against a second literal 10: a shorter page finishes load-more with NONERESULT, otherwise with LOADEND. The exact-search fragment repeats the same pattern with its own copies of the number.

The problem is coupling through duplication. The end-of-results test only makes sense if its threshold equals the size just requested. Since both are independent literals, changing one call site or the comparison alone would either hide a real next page or offer load-more after the last one. I want a single named page size, MAX_SIZE, used for every request and for the comparison. Both search fragments extend ListItemFragment and need the same value, so defining it once where both can reach it is better than a private copy in each class. Where it actually lives and what value it holds still need a look in the other files that change alongside, and I will not assume the value stays 10.

The rest of the logic should stay as it is. First-page loads still pass 0 with reload true and reset mCurrentIndex to 1 and mHasNextPage to true. Load-more still passes mCurrentIndex with reload false. The comparison stays a strict less-than, so a page of exactly MAX_SIZE books keeps load-more available, and only a shorter one ends the list. If the server ever caps replies below MAX_SIZE, every page would look like the last one. That is a reason to keep the request size and the threshold the same value, not a case to handle here.

A test should check that every loadDate call in both fragments sends MAX_SIZE as the size. It should also check that a reply of exactly MAX_SIZE books leads to LOADEND, and that a reply one book shorter leads to NONERESULT.